Uploading several images in one multipart request to /api/uploadimage through HttpHelper's sendPostForMultipart looks to produce a malformed body. File parts seem to be repeated, or the closing boundary lands in the wrong place, so the server can't parse the upload reliably. Each file should appear exactly once, in the order given, followed by one closing boundary. A request carrying only form fields and no files must end correctly too.

The body sendPostForMultipart builds seems to go wrong once there is more than one file. The likely cause is that the loop over the files map writes the terminating "--boundary--" line, or re-emits earlier parts, on each pass when it should close the body once after all parts. I still need to read the method to confirm which of these it is. I also want to check the path where files is null and only params are sent, because the closing boundary may be written only inside the file branch. The fix I'm aiming for is structural. Fields are written, then each file part is written once, then the terminator is appended a single time, whether either map is null or empty. Patching the file loop alone to skip the terminator on the last entry would be the smaller change, but the fields-only case would still need its own handling.

The test needs to pin the exact bytes. I'll use a LinkedHashMap so the two files keep their order. The boundary comes from the request's Content-Type header, so the test doesn't depend on how it is generated. I'll assert the full body: each part has the upFile disposition, the filename, the "application/octet-stream; charset=UTF-8" content type and its CRLF framing, and the body ends with one "--boundary--\r\n". A second request with only userID=7 and null files should end with the value, a CRLF, and the same closing line.